When the sensor drops the connection partway through a firmware update, the update does not recover cleanly. The transfer is meant to start over from page one and finish, but instead the update can stall, hang with nothing moving, or end without the waiting side ever hearing about it. A failed characteristic read can also block Bluetooth callbacks, and a read answer that arrives very quickly can be missed. The wanted outcome is that a drop mid-transfer reliably restarts the transfer from page one and the update then reaches its end.

Today the disconnect callback in FirmwareUpdater decides what a drop means, in order: a pending reconnect, then a restart, then giving up after two restarts, then finishing at the last page. In the restart branch it calls transferPages() directly, so the whole transfer runs again on the Bluetooth callback thread. That thread is also the one that delivers the write and read answers the transfer waits for, so the rerun waits on callbacks that cannot arrive while it holds that thread. Meanwhile the original update thread is still waiting on firmwareStream, and its check deliberately ignores `disconnected` while `restartRequested` is set, so it never wakes either. The cancel branches, for too many restarts and for the last page, call cancel(false) but never set `disconnected` or notify, so the waiter is left hanging there too.

I want the restart to run on the update thread, where the transfer already lives. The callback only records the hand-off in a new `restartPending` flag, sets `disconnected` and notifies. The wait check then throws when disconnected unless a restart is requested and not yet handed over. The exception reaches the catch in transferPages(); there, if `restartPending` is set, I clear it, call cleanup() so the old connection and stream are closed, and return transferPages() to begin again from page one. Without the flag, the catch keeps its present behaviour: `pageIndex` goes to 0 and it returns null, since a failed page is no success. I prefer this to a fresh thread or a queue because the catch is already the single point where the transfer unwinds. The two cancel branches also get `disconnected = true` and a notify, so every case except the reconnect wakes the waiter.

The read path has two smaller faults of the same kind. On a failed read, onCharacteristicRead calls readAndWait from the callback thread, which blocks that thread in a wait. It only needs to issue the read again with readCharacteristic; that answer comes back through the same callback and wakes the thread that is already waiting. In readAndWait, `awaitingCharacteristic` is set only after the read is issued, so a fast answer finds it false and wakes no one. I set it first.

In the reconnect branch I close the old gatt before connect2, so each attempt does not leave a client behind. That matches the companion work in BluetoothService, where clients that are let go get closed.

Edge cases: the restart recurses, but restartCount should bound that. I still need to check where it is incremented, and whether cleanup() or the start of transferPages() resets `disconnected`. If it does not, the rerun would throw at its first wait. The hand-off also depends on the update thread actually being in that wait when notified; since the flags are set inside the firmwareStream lock, a waiter that checks after waking should still see them. The last-page cancel now wakes the waiter as disconnected. The comment there says the task reports once, and I want to confirm it does not also report a failure.

A test should drive a real update through the splash dialog, drop the connection after a couple of pages of chunks, and check that the transfer starts again from page one and the firmware version reaches its expected value. That shows the restart runs to completion instead of stalling.